In the adapter's getView in MyBaoXianActivity, the local ViewHolder variable is spelled "holer". The misspelling makes the view-recycling code harder to read and search, and it looks careless next to the ViewHolder type it holds. Please fix the spelling so the variable name matches what it is. The list must keep behaving exactly as it does now: the same rows, the same text in each field, and the same reuse of recycled rows.

Right now getView declares a local ViewHolder named "holer". When convertView is null, it builds a new holder and inflates R.layout.mybx_item. It looks up four TextViews, txt_getcph, txt_getbxm, txt_getbxm1 and txt_getbxm3, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. After that it fills the fields from map with the keys "carpaihao", "tbxm", "bxgs" and "tbrq". The only problem is the name. It reads as a typo of "holder", so it is easy to mistype and hard to grep for.

I'm renaming the local to "holder" everywhere it appears in this method. That covers the declaration, both assignments, the four findViewById field assignments, the setTag call and the four setText calls. The variable is local to getView, so nothing outside the method can refer to it and no other file needs to change. I'm keeping the scope small on purpose. The field names such as txt_bx_cph and the odd use of map, which looks like a single map not indexed by position, are probably worth a separate look. Changing them here would mix behaviour questions into a cosmetic fix.

There are no new edge cases. Both the null path and the recycle path keep the same logic, and the tag still stores and returns the same object. No new test is needed. It is enough that the class compiles with every reference renamed, so no leftover "holer" breaks the build, and that the list still shows the same four fields.